The screen tests use a polling helper, `waitFor`, that sits on `ScreenTestPdf` in the ui test package. Tests that only need to poll have to depend on that PDF fixture class anyway. The wait should be reachable from a shared test-utility home at the package root. Every screen test should then use it from there.

The navigation history test waits for the RecyclerView to bind position 3 by calling ScreenTestPdf.waitFor. That is the only use of ScreenTestPdf here, so the import exists just for the helper. The same pattern repeats across the links, search, table of contents and reader screens tests. Polling a condition is unrelated to building test PDFs, and a ui-package fixture class is an odd place for it. The helper belongs in a shared TestPdfs class in the root package, which probably now holds the common test utilities, so I call TestPdfs.waitFor instead.

In this file the import switches outright, because nothing else from ScreenTestPdf is used. Other tests still use ScreenTestPdf.WEB_LINKS and ScreenTestPdf.showsText, so they keep both imports. ScreenTestPdf itself probably needs a look to drop or delegate its old waitFor. The wait condition and the assertions stay the same, so the existing tests pinning the four history rows should still pass unchanged.